The UI code calls screen and display helpers such as the large-tablet check, screen width and dp-to-pixel conversion on a general-purpose utility class, next to unrelated helpers. Callers like the load-control expanding button, the schedule screen, the multi-chart controller and the energy balance view all go through it. Readers can't tell UI helpers from everything else, and the general class keeps growing. These UI helpers should live in a clearly UI-focused utility class and be called from there. Behaviour must not change: widths, icon sizes, elevation rules and orientation handling should come out exactly as before.

Right now this expanding button imports the general AppUtil class and uses it in three ways. In its constructor it calls AppUtil.isLargeTablet to decide whether to zero the elevation; that call is paired with an API 21 check, since setElevation only exists from Lollipop. It uses AppUtil.getScreenWidth with AppUtil.dpToPx(30) to get the default expanded width. It also calls dpToPx when expand recomputes the width from its argument and when it sizes the head image: 15dp for the timer icon and 30dp for the question-mark icon.

None of these helpers has anything to do with application state. They measure the display and convert units. The same holds for the other callers. ScheduleActivity uses isLargeTablet to decide orientation, and it caps its title at three fifths of the screen width. MultiChartsController sizes graphs and tooltips, and EnergyBalanceView sets up static chart dimensions. Keeping all of this on AppUtil makes that class a catch-all. Moving the calls to UiUtils puts them under a name that says what they are for.

I'm doing a straight rename at each call site. The arguments, arithmetic and guards stay exactly as they are. I considered wrapping the repeated "(int) dpToPx(x, getContext())" casts in a local helper, or folding the 30dp margin into a constant shared by the constructor and expand(). Either would mix a behavioural refactor into what should be a mechanical move, so I'm leaving the expressions alone. Each call keeps its literal value and its cast. The static finalExpandingButtonWidth is still overwritten in expand(), and isFullyExpanded still compares against it across instances. I'm not touching that.

ScheduleActivity also calls checkNoInternet, and it now goes through UiUtils as well. I'll need to confirm that UiUtils really exposes checkNoInternet, isLargeTablet, getScreenWidth and dpToPx with the same signatures. That includes the float overload that takes 300.0F, and a return type that still works with the int casts. EnergyBalanceView calls dpToPx in static initializers through AppContextHolder. So UiUtils must not gain static initialization that depends on anything not ready that early. Until all callers have moved, I'll probably leave AppUtil's methods in place or have them delegate. I still need to search the project for any remaining AppUtil references, including ones in other modules. Where AppUtil is still used for other things, the import has to stay.

In this file the import swap is the only structural change. FileLogger and the other imports are unaffected. Mixing the two classes by mistake would fail at compile time, which is the main safety net.

A test should pin down that the helpers give the same results through UiUtils as before. It should check that dpToPx(30) and dpToPx(15) produce the same pixel values at a fixed density. It should check that the default final width equals the screen width minus 30dp, converted to int, and that isLargeTablet agrees for a sample tablet configuration and a sample phone configuration. Existing view or screenshot tests for the expanding button's timer and question-mark states are probably enough to show nothing shifted visually.